The download service's log output uses meaningless tags such as "e" and "f". This makes it hard to filter logcat or tell which component logged a message. Each component should log under a descriptive tag so that connection, request-handling and service-side messages can be found and told apart.

Right now DownloadServiceConnection logs "service connected" and "service disconnected" under the tag "e". RequestHandler's message handling, pending-request bookkeeping and failure paths use that same "e" tag. DownloadServiceStub uses "f" for its incoming download, cancel and checkAndDownload calls, and "e" for its queueing, timeout and bind-failure messages. A one-letter tag says nothing about the source and can't be filtered on in a useful way. I'm mapping every "e" to "RequestHandler" and every "f" to "DownloadService". That keeps each existing group of messages together under one tag, including the stub's queueing logs, which really describe RequestHandler's pending map. The messages, the log levels (d versus e) and the behaviour all stay exactly as they are.

A shared constant per tag would be neater. But the tag strings are spread over several classes, and a plain literal replacement keeps this a rename with no new symbols. The connection callbacks belong to the request-handling flow, so they go under "RequestHandler" as well. Other files probably still use "e" or "f" and need a check so no stray short tags are left. There is no behaviour here worth testing. At most a grep confirming that no "e" or "f" tags remain would catch a missed call.